The copy constructors in the ASON SRG structure classes name their source parameter `_x`. This includes the constructor of the TE link owner list. The name is hard to read and does not fit our naming style. The parameter should have a clear, conventional name, and the Javadoc should match it. Behaviour must not change.

Today the copy constructor of AsnAsonSRGTELinkOwnerList takes `_x` and walks `_x.elements()`. It calls addElement on each entry after casting it to AsnAsonSRGTELinkOwner. The Javadoc also refers to `_x` when it explains that the copy is shallow. The leading-underscore name is unclear. The sibling classes use the same pattern: AsnAsonSrgDetailInfoList, AsnAsonSRGTELinkOwner, AsnAsonSrgBasicInfo and AsnAsonSRGFilterCriteria. So I am renaming the parameter to `arg` in all of them together, so the set stays consistent, and not fixing only this one.

The change is a rename only. The enumeration loop and the cast stay as they are. The copy is still shallow, so the new list holds the same element objects as the source. The Javadoc sentence keeps its meaning and now names `arg`. Because the name of a constructor parameter is not part of the signature callers see, no call sites need to change. A test should check that the copied list has the same size and holds the identical element references in the same order. It should also check that the copy still compiles and runs exactly as before.